The in-game crate editor code is full of redundant casts. One example is a player being cast to CommandSender just to send a chat message. These casts clutter the code, force imports that are otherwise unneeded, and hide real type information. Remove them without changing behaviour.

In the animation menu's error path, the catch block casts this.getPlayer() to CommandSender before handing it to ChatUtils.sendPrefixedMessage. That cast is probably redundant, because a Player is already a CommandSender. That means the cast can go. Once it is gone, the org.bukkit.command.CommandSender import has no other use here and should be dropped too, otherwise it is a dead import. The message text and the arguments passed stay exactly the same.

Deleting the cast is preferable to adding a Player overload to ChatUtils, because a new overload would just widen the API for no gain. The same cleanup applies elsewhere. In the input menu, the (InputMenu) null cast on setInputMenu can be removed, provided no overload makes the call ambiguous. In the sounds menu, the raw List casts and the raw Optional can give way to the generic types, which probably also makes the java.util.List import unused. A compile is the real check here. A test only needs to confirm that an invalid animation type still sends the same prefixed message.